The permission onboarding "open settings" screen is out of step with the rest of the permission onboarding UI. It should use the same theme as the shared text-style lookups and sibling screens, so the module builds cleanly. Like the bottom sheet composables, it should not be part of the SDK's public surface.

Today PermissionOpenSettingsScreen imports AppTheme from the commons theme package and is a public composable. The shared ThemeTextStyles lookups are moving to take AppTheme2.Typography, for example the new title lookup. Any typography the screen reads from AppTheme and passes into those lookups would then probably be the wrong type. The neighbouring PermissionIntroBottomSheet and PermissionModalBottomSheet are already internal, so this screen being public looks unintended. It leaks an implementation detail of the onboarding flow to SDK consumers.

I import AppTheme2 under the alias AppTheme rather than rewriting every reference in the body. That keeps the screen's code unchanged and the change small. I still need to check that AppTheme2 exposes every member the body uses under the same names. Marking the screen internal could break callers outside the module, so I need to search for external uses first. The sibling bottom sheet file needs matching fixes: the Material3 opt-in and the IncodeButton parameter renamed to style. The main check is that the module compiles and that the screen renders with the theme's title style.